Across the SDK, calls to the logging helpers (SdkUtils.log and SdkUtils.logMessage) pass the log priority as a bare integer, 3. Anyone reading these calls has to know Android's priority numbering to see that they are debug-level logs. That makes the code harder to review and easy to get wrong when someone later adjusts a level. The calls should name the standard Android priority constant instead. The logging behaviour itself must not change: every call should log at the same level, with the same tag, method name, message and arguments as now.

Every logging call in JTripProcessorCallback passes 3 as the priority argument to SdkUtils.log. That covers the JSON failure in appendAccidentIdToEvent, the replay-mode skip in incrementLeftOrRightTurns, maybeLogError, the event callback trace in saveEvent, and the event count in processTripStart. The same literal shows up in SdkUtils.logMessage calls across the detection, service and worker classes. In android.util.Log the value 3 is Log.DEBUG. So these calls are meant as debug logs, but the literal never says so. The fix is to replace the literal with Log.DEBUG and add the android.util.Log import where a file lacks it.

I could define a local constant in each class, or give SdkUtils a debug-level overload. I'd rather use the platform constant. Log.DEBUG has exactly the value the literal holds, so nothing changes at compile time and no behaviour changes. The signatures of SdkUtils.log and logMessage stay as they are, and a reader recognises the constant at once. It is odd that maybeLogError logs at debug level and not at error level. Changing that would alter behaviour, though, and that is outside this task, so it stays at debug. The message strings, method names, tags and empty argument arrays all stay as they are.

Other files change the same way. SlidingPointsWindow, SlidingTimeWindow, FileUploader, StopSignViolationDetector, GallevoWorker, SdkCallbackDataStore, LoggingScheduledExecutor, GooglePlayHelper, DebugDataStore, UserActivityReconnector and GallevoService each need the import plus the constant. A project-wide search for other logging calls that still pass a numeric priority is worth doing; any other levels should map to their own Log constants, not to DEBUG. No new test is needed for the behaviour. A build check is enough, and it would help to confirm that any existing test which captures the priority passed to SdkUtils still sees 3.